The donation screen tests repeat the same long expression every time they tap a row in the product list. This makes the cancel, failure and unsupported-subscription test noisy to read. The empty-list test also mixes two ways of reaching the fake billing store: it resets the store, then fetches it again through a global accessor, while the other tests use the test's own store field. I want these tests to read consistently, with row taps written once and the empty-list test working through the same store field as the rest. Behaviour and assertions stay the same.

Right now each test that buys something finds the list view by R.id.rv, casts it to ViewGroup, takes a child by position and calls performClick on it. The purchase test does this through a local variable. The cancel, failure and unsupported test does it inline three times. That test is the hardest to follow, because the repeated cast hides what changes between steps, which is the billing response code and the subscription-support flag. A small private static helper that takes the activity and a row index fits better than a shared field holding the list. The view belongs to whichever activity the test opened, so I look it up again on each call, and the helper stays a plain pass-through with no state.

The empty-list test calls BillingClient.resetStore() and then calls BillingClient.store() twice to set the query response and to disconnect. Every other test talks to the store field. I want that test to assign the result of resetStore to store and use the field from then on. For that, resetStore has to return the fresh store it installs, so its signature in the test double probably needs changing; that lives elsewhere and still needs a look. Once the field is reassigned, later uses of store inside this test point at the reset instance and not the one set up before.

Nothing being asserted changes. The purchase test still clicks row 1 and expects "donate_large" in flow. The toast test still clicks row 0 three times and expects the same toast texts, with skuInFlow null at the end. The empty-list test still expects "No products available", the code 6 query error after Retry, and the disconnected message with the Retry button still VISIBLE. These tests should keep passing as they are, which confirms the helper and the store field behave like the code they replace.